The wise-hotel list sender hands its pre-send checks and response callbacks to helper classes with numbered names (WiseHotelListSender$1 to $6) that say nothing about what they do. Anyone reading a send method, such as a voice search, a "load more" or a refresh, has to look elsewhere and guess which number does what. The checks and callbacks should sit next to the sender under names that describe their role, with short notes on what each one requires. What each one checks, which error message it reports, and how each response updates the cache bean must stay exactly as it is.

Today every public send method in this sender builds its helper inline as `new WiseHotelListSender$N(this, ...)`. Number 1 checks the arguments of a list search, 2 guards "load more", 3 guards refresh, 4 is the list-search callback, and 5 and 6 are the voice-search check and callback. A comment in `sendGetWiseHotelList` even has to say "only if the checks in WiseHotelListSender$1 pass", which shows how little the names tell a reader. It is unclear why the helpers carry `$`-numbered names, but the effect is that the only way to learn what a send path requires is to find those classes and read them.

I want to define these helpers as static nested classes inside the sender. The checks implement `Sender.CheckValueInterface` and the callbacks extend `SenderCallBack`. Each gets a name that matches its job: WiseHotelListCheck, MoreWiseHotelListCheck, RefreshWiseHotelListCheck, WiseHotelListCallBack, VoiceSearchCheck and VoiceSearchCallBack. Each keeps the constructor shape the call sites already use, taking the sender first and then the same arguments. That keeps every call-site edit a pure rename. Anonymous classes written inline would also remove the odd names, but they would make the send methods longer and harder to test on their own. Lambdas do not fit `SenderCallBack`, because it is a class, and they may also not fit the Java level this code targets. Named nested classes also let me attach a short javadoc to each one stating its precondition.

The behaviour I need to keep is exact. The list-search check rejects an empty or null check-in date first, then the check-out date, then a null `filterModel`. It writes only the first failure to `errorInfoBuilder`, using the existing messages, including "filterModel can't be emptyOrNull", which I will leave unchanged. The "more" check needs `lastSuccessRequest`, because that request is cloned. The refresh check needs `lastRequest`, because refresh resends it as it is. The voice check tests `cacheBean` for null before `jsonData`, because the voice flags are written to the cache bean after the check passes.

The list callback reads both the response and the request from the task at `resultTaskIndex`. It must not read the request from `cacheBean.lastRequest`, because a later send may already have replaced that field. It then calls `pushDataToCacheBeanFromResponse`. On failure both callbacks return false and leave the cache bean untouched. The voice callback casts the response to `HotelVoiceSearchResponse` and passes it to `HotelListMainSender.handleResponseFromVoiceSearch`.

Beyond the call sites, I need imports for `HotelVoiceSearchResponse`, `SenderCallBack` and `SenderTask`. I also need to confirm that `StringUtil` is already imported. The old numbered classes are probably defined in their own files. Those should go away alongside this work, so that two sets of helpers do not drift apart, and I should check that nothing else in the project still refers to them. I will also update the comment that names the old check.

Tests should pin down each check with its inputs set to null, to an empty string and to valid values. They should confirm the return value, that only the first error message is appended, and its exact text. For the list callback, a test should use a task whose request at the given index differs from `cacheBean.lastRequest`, and confirm that the request from the task is the one used. Another test should show that the voice callback hands the response to `HotelListMainSender.handleResponseFromVoiceSearch`. Finally, tests should confirm that both fail paths return false and leave the cache bean unchanged.